The cash income/expense detail screen mishandles a few situations. When the server answers with an error and no data, the list just says "没有更多了", as if paging had reached the end, instead of reporting the error. When a later response fails to parse, the failure handling can act on the previous page's parsed result instead of reporting a network error. Leaving the screen also does not release its bound views, and late responses or delayed refresh callbacks can then touch a view that is gone. The screen should report errors correctly and stay stable when left mid-request.

Right now onSuccess parses the body into the fragment field Result. If getData() is non-null, it appends or replaces accountShouzhiDetails and advances fromIndex by 10. Any other case shows "没有更多了". The catch block branches on whether Result is non-null. A parsed response goes one way. A null Result gets the "网络错误,请检查网络连接" toast. Because Result is a field that is only overwritten when gson succeeds, a parse failure on page two leaves page one's Result in place. The catch block then treats it as a parsed response. Also, a response whose isSuccess() is false usually carries no data, so a real server error is shown as "no more".

I'll clear Result before calling fromJson, so a failed parse always reaches the network-error branch. The comments need to say that it is this response that did not parse. For an unsuccessful response with null data, I'll throw an IllegalStateException carrying getRespDescription(). That routes it into the existing catch path for parsed responses instead of adding a second error-reporting path. The "没有更多了" toast stays only for a successful response with no data. fromIndex still moves only when data arrives, so a retry asks for the same page. If gson returns null outright, getData() throws inside the try, and with Result null that also lands on the network-error toast, which is acceptable.

For lifecycle, onDestroyView never calls unbinder.unbind(), so the bindings outlive the view. I'll unbind there. I should probably confirm that unbinder is assigned from the bind call in onCreateView. Unbinding nulls the bound fields. That makes two existing spots fragile. The first is the postDelayed runnables in onLoadMoreBegin and onRefreshBegin, which read ptrFrameShouzhimingxi 1.5 s or 1.8 s later. I'll use the frame parameter instead, made final in onRefreshBegin so the runnable can capture it. It is the same layout, and it can't become null under the runnable. The second is onSuccess, which can arrive after the view is destroyed. I'll return early when lvShouzhimingxi is null, before touching adapters or toasting. Cancelling the request in onDestroyView would be an alternative, but I'd need to check how the HTTP call is tagged first. The null guard is local and covers the case either way.

Tests should cover several cases. A success with data should advance fromIndex by 10. A success with null data should toast "没有更多了" and leave fromIndex alone. An unsuccessful response should reach the catch with Result set, and fromIndex should not change. Malformed JSON arriving after a good page should show the network-error toast. A response delivered after onDestroyView should return without a crash, and so should a delayed refresh runnable that fires after the view is destroyed.